The home-screen tests only follow the default paths. Nothing checks what happens when a booking request arrives with no time left on it. A driver should never be offered a job that has already expired, and the session should not keep it. The walk-in trip test also always uses one passenger, so the seat count the driver picks is never checked against what reaches the server.

Today walkInBookingOpensTheTrip opens the manual trip, confirms the first dialog, then confirms the seat dialog straight away with its default of one passenger. It checks the bid, the manual flag and the driver id in booking(3), but not the rider count. A bug that always sent one rider, or ignored the spinner, would pass. I'll keep a handle on the seat dialog and set spin_select_seat to position 2. I'll call Host.idle() so any selection listener has run before I press tvConfirm, then assert that riders in the request is "3". That value assumes the spinner lists counts starting at one, which I should confirm in the adapter. I chose a non-default position so the default cannot pass by accident. The other test suites in this change take the same approach, adding the camera path in the account test and the gallery path in the invoice test, and using the second vehicle row.

For the expired request, I'll set ExpirySecond to 0 on booking(0) and open the offered popup as the other tests do. Two things need to hold. The popup should already be finishing, and SessionManager.getBookingDetail() should be null, so the job neither shows nor lingers for later screens. Zero is the boundary that matters: a request with no seconds left counts as lapsed. If the popup or session code does not handle this yet, that code needs a look too.